The table view's data model is hard to read and maintain. It stores each row in a sparse-array type with an unclear name and calls it through one-letter methods, so nobody can tell what the storage does or check it against the documented behaviour. Its touch interception goes through a static helper call that the shared touch utility no longer offers in that form. I want the view to use the standard AndroidX sparse-array type with readable method names, and to call the shared touch check the way the rest of the app now does. Lookups and touch behaviour must stay exactly the same.

Today `setEntries` builds one row per distinct y value. Each row is an `h_2<Entry<X, Y, T>>` sized to the number of distinct x values. Entries go in with `i(xIndex, entry)`, and readers call `e(columnIndex)` to get a cell and `k(0)` to get a row's first stored entry. The names tell you nothing. What the code needs is a sparse map from column index to entry: put, get returning null when the key is missing, and get-by-position. That is exactly `SparseArrayCompat` from androidx.collection. So I change the row type and the field `columns` to `SparseArrayCompat` and use `put`, `get` and `valueAt`. I keep the capacity argument of `xAxisMapping.size`.

The semantics have to carry over. The column-value lookup relies on `get` returning null for a column a row lacks, so the loop moves on to the next row. `valueAt` relies on the same null, which `SparseArrayCompat.get` gives. `yValueAt` calls `valueAt(0)` on the row. Each row index comes from `yAxisMapping`, which the comments say is filled from the entries, so every row should hold at least one entry and position 0 should exist. An empty row would be a problem, so that is worth keeping in mind. Out-of-range row indexes are still handled by `getOrNull` before the array is touched.

For touch handling, `onInterceptTouch` calls `ViewTouchHelper.isTouchInside(this, ev)`. The Java graph view now imports `ViewTouchHelperKt`, which means the helper is a Kotlin extension on the view. So in Kotlin I call `isTouchInside(ev)` on `this` and import it from the util package. The rest of the touch logic stays as it is. Other callers of the old helper, and the matching cleanups in nearby files such as the graph recycler view and the settings class, change with this. Any remaining users of the old static form still need a check.

A test should fill the model with a few entries that leave gaps. It should check that `valueAt` returns the right value for filled cells and null for gaps and for out-of-range rows. It should check that `yValueAt` gives each row's y and that the x lookup finds a column even when early rows lack it. Touch interception should return the same result for points inside and outside the view.